When the workflow resolver returns no content for a task's workflow, the index listener still builds a string from the result and overwrites the task's workflow XML. The task's existing workflow XML should stay untouched when resolution yields nothing, instead of being cleared or failing.

Right now the listener calls workflowResolver.resolveWorkflow with the task's resolved task type id, the task's current workflow XML and the indexer's graph. It then unconditionally turns the returned bytes into a UTF-8 string, strips the digit runs matching five digits, an underscore and ten digits, and writes the result back through setWorkflowXML. If the resolver returns null, constructing the string fails. If it returns an empty array, the task's workflow is replaced with empty bytes, so a previously valid workflow is lost.

I'll guard the strip-and-set step with StringUtils.checkForValue(b), which the code already has for this kind of check, so the task keeps its original workflow XML whenever the result has no value. I'm probably only handling the resolveWorkflow call that uses the task type id. Other resolve calls in the listener that follow the same pattern may need the same guard and still need a look. A test should cover three cases: a null result and an empty result, which must both leave the original workflow XML unchanged, and a non-empty result, which must still be set with the digit runs stripped.